The game row binding routes its helpers through classes whose names don't say what they do. Click commands go through HorizontalScrollChildBinding, even though nothing in the row scrolls. The cover image goes through ImageBindingAdapter, and the state icon goes through SnapViewClassInjector. Other bindings in the project already use a shared click binder and image loader. This row should match them, so readers can see at a glance what each call does. Every view must keep the same command, image and drawable it gets today, under the same dirty-flag conditions.

Today the row's executeBindings does three things, among others. Under dirty mask 0x1800 it hands each clickable view its command through HorizontalScrollChildBinding.bindClickListener. That covers the first, second and third buttons, the label, the state layout, the more text and icon (both on moreCommand), and the content layout (itemClickCommand). Under 0x1c00 it loads the cover through ImageBindingAdapter.loadImage with placeholder 0 and sets the name and play-time text. Under 0x1801 it puts stateIcon on stateIconView through SnapViewClassInjector.setDrawable. The calls themselves work. The problem is that the class names mislead. A click binder named after a horizontal scroll child, and a drawable setter named like an injector, make this file hard to trust next to TopicItemBinding and ItemGameBinding, which are moving to ViewClickBinder and ImageLoader.

I'll switch the click calls to ViewClickBinder.bindClickListener, keeping the same (view, command, false) arguments. The cover load becomes ImageLoader.loadImage with the same 0 placeholder. For the state icon I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly. It's the standard adapter for a Drawable on an ImageView, so I don't need another project helper that only wraps it. Text stays on TextBindingAdapter.setText. The dirty masks and their grouping stay exactly as they are, because bind frequency has to stay the same.

One edge case is null values. The state, label and button commands on GameItemViewModel are left unset for the owner's adapter to supply, so the click binder must accept a null command just as the old helper did. That still needs a check, along with whether both helpers apply the same throttle or other flag behind the trailing false. setImageDrawable with a null drawable should clear the icon. A test should bind a row, then confirm that tapping the content area runs itemClickCommand and that both more views run moreCommand. It should also check that the cover and state icon appear, and that a null stateIcon leaves the icon empty.